ShowActivityTest's vote test flakes. It waits only until the first work appears in the list, then reads the top vote count, which comes from a separate request that may not have answered yet. After tapping vote, it waits for any toast, which may be the wrong one. The test should wait for the exact state it asserts, so it passes reliably however the requests interleave.

The test stubs several endpoints, including searchNextClickSecond returning a 30-second wait. It launches ShowActivity and waits until the RecyclerView holds one child with a tv_name. That only proves the works list has arrived. The vote count shown in top_vote_count comes from another response that can land later. Likewise, after tapping ll_vote, the wait ends as soon as ShadowToast.getTextOfLatestToast() is non-null. Some other response could raise a toast first, so the later assertion on "请在30秒后再尝试.." can fail.

I'll make each wait describe what is asserted afterwards. The first wait will also require top_vote_count to read "4/10", using contentEquals on the CharSequence so spans or other text types compare cleanly. The second wait will poll ShadowToast.showedToast with the exact message instead of any latest toast. I'd rather not add a fixed sleep, because it only moves the race. The existing assertions, the request-body checks and the "37票" check stay the same. They now run against a screen that has fully loaded. Other tests have the same "wait for anything" pattern and need the same tightening, each waiting for a specific view, field or toast.